The interleaved x,y coordinate array on Polyline is read under different names in different places: some callers use `coordinates`, others use `points`. Callers need one consistent field name, `coords`, so they agree with each other and the code builds cleanly.

In this converter I wrap the incoming coordinates in a new Polyline. I only read the first point when `length >> 1 > 0`, meaning there are at least two ints, which is one full x,y pair. I then build a WorldPoint from indices 0 and 1 and run the inverse Mercator step on its y. None of that logic is wrong. The problem is the field name: this file reads `coordinates`, while PathSimplifier reads the same array as `points`. A single name has to win. I am settling on `coords` and not keeping the old names as aliases, because a second field would mean two references to maintain for one array.

So the only edit here is the access path. The guard, the indices and the projection constants stay exactly as they are. The same rename has to reach NavigationCameraPolicy, PostTripController, PathSimplifier and VertexTree, and probably other users that still need a look. A test should pin down that a one-point polyline converts to the same latitude as it does now. It should also check that an empty array skips the point read, so the rename leaves behaviour unchanged.